The study-tour detail screen's view model still subscribes to its Rx requests through an unclear single-letter method, `U`. Its `ValueObserver` callbacks override `onValue` and `onFailure`. The rest of the module is moving to the standard `subscribe` call and the observer's `onResult` / `onException` callbacks. Until this class matches, it stays inconsistent and may stop compiling, or its callbacks may no longer be invoked. Material paging, material reload and detail loading must keep working exactly as they do now.

Three requests in `YouxueDetailViewModel` use the old form: `loadMoreMaterials`, `reloadMaterials` and `loadDetail`. Each chains `.U(object : ValueObserver<...>)`. The success path is `onValue`, and `loadDetail` also overrides `onFailure` to dismiss the progress dialog when an error comes back. The sibling classes move together: the forward dialog, the forward view model, the attachment-save dialog and the edit-publish VM all use `subscribe` and override `onResult` and `onException`. If this file lags behind, its overrides probably no longer match the base class's hooks. In Kotlin that is a compile error because of `override`, or at least callbacks that silently never run.

I am keeping the change to a straight rename and leaving each body untouched. `U` becomes `subscribe`, `onValue` becomes `onResult`, and `onFailure` becomes `onException`. The guards stay as they are: `activity != null`, and `activity?.dismissProgressDialog()` in the reload path. These guards are what drop late results after detach. The other Java classes keep calling `super.onFailure(e)` inside their new `onException`, and the `loadDetail` override does the same. I still need to confirm that this super call resolves and does what it did before. I don't plan to restructure the error handling here, because this pass is about aligning names.

The main risk is a callback quietly not firing, so that is what a test should pin down. A fake `fetchDetail` that errors should still dismiss the progress dialog. A successful fetch should still reach `bindDetail`. A fetch that succeeds after `activity` is nulled should not touch any views. The two material paths should still deliver lists through `onResult`. Any other `.U(` or `onValue` usages elsewhere in the project probably need the same treatment.